The clearnet loopback test only covers single JSON-RPC calls. The app relies on merging calls into one batch: for example, a social-auth token request rides along with an add-favorites request. Nothing checks that this still works when the stack is assembled the way Registry assembles it. I want a test proving that two merged calls travel to the server as a single HTTP POST, and that each caller gets its own typed reply. That should hold even when the server answers the batch in a different order from the one it was sent in.

Today the test class wires the clearnet stack against a JSON-RPC server on a loopback port. Its Api interface mirrors only a couple of ServerApi methods. The helper serve(method, replyMember) takes a single method name. It parses each request body as one JSON object and answers with the given member when the method matches, or a -32601 "no method" error otherwise. So the server cannot read a JSON array, and there is no way to exercise the RequestMerger path that ServerApi uses for socialAuthByAccessToken and addFavorites.

To cover merging, Api first needs those two methods declared the way ServerApi declares them. socialAuthByAccessToken gets InnerResultConversionStrategy, the clientId default parameter "am-mobile-app" and the "user" scope, and returns RequestMerger. addFavorites is in the "favorites" scope, takes advertIds as a List<String> and also returns RequestMerger. That brings in imports for RequestMerger, DefaultParameter and InnerResultConversionStrategy. I'm assuming TokenResponse and AddFavoriteResponse are reachable from the test package like the existing response types. That still needs a check.

The server has to become batch-aware. I'll change serve to take varargs pairs of method and reply member, kept in a map, so one server can answer both methods. The body is parsed as a JsonElement, and an array is iterated while a single object is treated as a one-element list. Unknown methods still fall back to the -32601 error, so the existing single-call tests keep their behaviour with a two-argument call. Batch answers are prepended, so the response array comes back reversed. That is deliberate: JSON-RPC does not promise order, and the test should prove the client matches replies by id rather than by position. A non-array request still gets answers.get(0), which is its only answer. I'll also count POSTs in a field so the test can check that the merge really produced one round trip. Writing a separate batch server was the other option, but one generalized serve keeps the existing tests untouched in meaning.

The test itself nests the call helper. The outer call invokes addFavorites to get a RequestMerger. Inside it, a second call captures the token future, and its lambda does request.plusAssign(api.socialAuthByAccessToken(...)). Then request.execute() is called. The token future is stored through a one-element array because a lambda cannot assign a local. The call helper's generic shape is assumed to be what the other tests already use. It returns CompletableFuture<Object>, which is why the results get casts.

The assertions check three things. The favorites reply "{\"15\":3.0}" must come out as Long 3 from getFavoriteId("15"), which also exercises number conversion. The token reply goes through InnerResultConversionStrategy, unwrapping success/data, and must give token type "Bearer". Finally, posts must equal 1.

Edge cases worth keeping in mind: if merging were broken, posts would be 2 and each call would still succeed, so the posts check is what catches it. If id matching were broken, the reversed batch order would make the conversions fail or time out within the 5-second waits. The posts counter is a plain field. The handler increments it and the test reads it only after both futures complete, which is fine for a single-request test. I'm also updating the class comment, since Api no longer declares just two methods.